The gallery screen has two bugs. Long-pressing a thumbnail deletes the image file, but the thumbnail stays in the grid until the screen is rebuilt, so users see and can tap a picture that no longer exists. The long press is also not consumed, so it can fall through to the normal click. Separately, tapping an item whose bitmap is missing, or whose bitmap cannot be saved to the media store, crashes the app. A deleted item should vanish right away, and such a tap should be ignored quietly.

In onItemLongClick the code builds a path under Pictures/.CustomCameraone from item.getName(), deletes the file, and broadcasts a media scan. The comment says it plainly: only the file goes away, and gridArray and customGridAdapter still hold the item. The handler also returns false, so the long press stays unconsumed and the item-click listener probably fires afterward. That click then goes down the detail-launch path for an image that was just deleted.

The crash comes from getImageUri1. It calls inImage.compress with no null check, and it passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and a null bitmap fails even earlier. So a missing bitmap or a failed insert throws.

I'm keeping the fixes small. After a successful delete, I remove the item from gridArray and call notifyDataSetChanged, so the grid catches up without reloading the folder. Rescanning the whole directory would also work, but it costs more, and the list is already in memory. The removal belongs only in the branch where the delete succeeds; when the delete fails, the item stays. I also return true so the long press is consumed. getImageUri1 returns null for a null bitmap or a null path, and I update its doc comment to say so. The click handler returns early when the uri is null. An error message would be an option, but I want to do the minimum here and not start the detail activity with bad data. One odd thing remains: every tap still inserts another MediaStore entry, and the doc comment already says so. I'm not touching that.

Other callers of getImageUri1 need a look, because they now have to handle null. A test should check three things: a successful long-press delete shrinks the adapter count by one and no click follows; a failed delete leaves the list alone; and a null bitmap, or a mocked insertImage returning null, produces no crash and no activity start.